The provident-fund loan calculator screen is out of step with the rest of the calculator module. Its pie chart slices use an entry type with an unclear name rather than the charting library's own pie entry. Its rate list is still typed to the old fund-rate bean, while the combined calculator and the fund selection screen now use the shared fund-rate model. After a rate is chosen on the selection screen, the rate the calculator shows must be the rate that screen sends, taken as is. This matters because the results and the chart depend on it.

Right now this fragment holds its fund rate list as an `ArrayList<LoanRateAccumulationFundData>`, which it casts from the "loanRateAccumulationFundData" argument. It builds its two pie slices, principal and total interest, as instances of a type imported as `u`. That name tells me nothing about what it is, and it sits beside the `PieChart` import from the mikephil charting package. When a `FundRecord` event arrives, the subscriber sets `fundRate` from `messageEvent.value.toFloat()`. It then writes that rate into `tv_fund_rate` and puts the code in brackets into `tv_fund_title`.

The code around this fragment has moved on. The combined calculator now keeps its fund data as `AccumulationFundRate` and its slices as `PieEntry`. The fund selection screen is being changed too. With no tag set, it now posts a `FundRecord`, where before it posted a `BusinessRepaymentRecord`. With a tag set, it posts a `PlanRecord` for the combined calculator. Its comment says both records carry the same label, code and order. The combined calculator uses the bundle key this fragment reads, so the list in that key is probably `AccumulationFundRate` now. The cast here would then be wrong. The event handler also reads `value`. The selection screen documents label, code and order as the payload, so the entered or selected rate probably travels in `label`. I'll check `FundRecord` and the activity's posting code to confirm where the rate string goes.

My fix is to line this fragment up with its siblings rather than write adapters. The fund list type and the argument cast become `AccumulationFundRate`. The pie slices become `PieEntry`, built the same way with the amount and index 0, in both branches: equal installments and decreasing payments. The handler reads `label`. The comment above the handler says the rate is stored as sent, with no scaling and no four-decimal formatting. So I keep a plain `toFloat()` and the existing `toString()` into the text view, and I add no `DecimalFormat` step. The rest of the handler stays as it is, including the title formatting from `code` and the position that is sent back when the screen reopens.

On edge cases: `label.toFloat()` throws if the string isn't numeric. The selection activity already stops on empty input with a "请输入利率或选择利率" toast before it posts. Whether it also rejects non-numeric text is worth a look, but I won't add more validation here. An empty `code` still gives an empty title. The unchecked cast still trusts the caller. A null argument list would fail at the cast, as it does today, so the behaviour there doesn't change.

Other things need to change as well. Any caller that opens this fragment has to put an `ArrayList<AccumulationFundRate>` under the same key. The `FundChoiceAdapter` and the selection activity have to agree on the model. `PieChartHelper` has to take a list of `PieEntry`, and I should confirm its signature. I'll also search for any other code that still uses the removed `u` import or the old bean class.

For tests, I'd post a `FundRecord` whose label is "3.25" and whose code is non-empty. Then I'd assert that `fundRate` is 3.25f, that `tv_fund_rate` reads "3.25", and that the title shows the code in brackets. With an empty code, the title should be empty. After a calculation in each payment mode, `pieEntries` should hold exactly two `PieEntry` values, equal to `loanPrice` and the interest. A test should also check that the argument list with the new model type loads without a ClassCastException.